The oriented-quad drawing code repeats the same per-sprite orientation test in three separate passes: building the vertices, writing the colors, and the later pass that fetches each sprite's color. The passes must agree exactly on which sprites are skipped, or colors end up on another sprite's quad. Right now each pass keeps its own copy, and the copies already differ in style and comments. I want that test defined once and used by every pass, so they cannot drift apart. Rendered output must stay exactly as it is today.

Each pass in the oriented-quad code builds the same three vectors. relVec runs from the sprite's stored position, read from the scale, rotation and alpha fields, to the point (relX, relY, 0.1). lookAt is made from offsetX, offsetY and speed. Both get normalized with MathUtil.normalize3, and perp is their cross product through MathUtil.cross. A sprite is drawn only if perp has some nonzero component. The first pass reads the fields through items[cursor]. The third pass reads them through currentSpriteInfo. The second pass sets currentSpriteInfo to items[cursor] and recomputes everything inside a typeId bit check, explicitly to repeat the first pass's test so each color lands on its own quad. The first pass probably holds the same object in currentSpriteInfo, since it already reads colorBytes through it, but I still need to check where that variable is set before I pass it in.

The problem is the duplication. The second pass depends on the first skipping exactly the same sprites, and its own comment says so. Nothing enforces that, though. A change to one copy, like a different constant in place of 0.1f or a different field order, would silently shift every later color onto the wrong quad. The copies have already drifted in form, which makes a real difference hard to spot.

I'll pull the computation into a private static method on the class. It takes the sprite, relX, relY and the three scratch arrays, fills them, and returns whether perp is nonzero. Each pass then calls it where the condition used to be. I'm keeping the caller-owned scratch arrays rather than allocating inside the method, because this runs per sprite per draw. The first pass still needs perp afterward to normalize it into the right vector, so the method has to leave perp filled in. Returning the nonzero test as the result keeps each call site down to one condition. I'll move the explanatory comment about relVec and the skip behaviour onto the method, since it now describes that one place.

The second pass needs care. It computed the vectors only when the typeId low bit was set, then tested the bit and perp together. I can fold that into a single condition with && so the helper runs only when the bit is set. Short-circuiting keeps the old behaviour of never touching the scratch arrays for other sprites.

The operations have to keep their exact order and operands, so the floating-point results stay bit-identical. That covers the subtraction order, the two normalizations before the cross product, and lookAt crossed with relVec in that order rather than the reverse. What happens with a zero-length input depends on normalize3's handling of zero length, and I should look at that. Either way, the helper runs the same sequence, so the outcome for degenerate sprites stays the same: they get no vertices, add nothing to the count, and get no color. The field names used as coordinates are unclear, but I'm leaving them alone.

A test should draw a batch that mixes ordinary sprites, sprites whose lookAt is parallel to relVec, sprites with a zero direction, and sprites without the typeId bit. It should check that the quad count and every vertex and color value match the output from before the change, and in particular that each color stays on its own sprite's quad after a skipped one.